Intent extras and broadcast actions across the app are passed under hand-typed string literals. Each key is spelled once where the intent is built and again where it is read, and the spellings follow no common scheme. A typo or a rename on either side silently breaks the hand-off between activities. The same key should be used on both sides, so a mismatch cannot slip through unnoticed.

In GroupActivity, three places start other screens with literal extra names. Launching AddMembersActivity passes "se.mitarix.sms.AddUserActivity.groupId" and "...groupName". The name still refers to AddUserActivity, which suggests the key drifted when the activity was renamed. NewMessageActivity gets "se.mitarix.sms.GROUP_NUMBER" and "se.mitarix.sms.GROUP_NAME". GroupSettingsActivity gets "se.mitarix.sms.GroupSettingsActivity.GROUP_ID_KEY". Nothing ties these strings to what the receiving activity reads, so only reading both sides tells you whether they agree. I'll have each receiving activity own public constants for its keys (GROUP_ID, GROUP_NAME, GROUP_NUMBER, GROUP_ID_KEY). Callers like GroupActivity then reference those constants. This is better than a shared key class, because the key sits next to the code that reads it. The same pattern goes into CreateGroupActivity, CreateGroupWithoutLoginActivity, CreateGroupDetailsFragmentActivity and SmsReceiver, where action strings and extras move to LoginActivity and CreateGroupWithoutLoginActivity.

The risk is changing a key's value by accident. The safest path is to give each constant exactly the value its reader currently uses. If a reader and a writer disagree today, I must decide which spelling wins and update every sender and receiver together. Any place that still reads with a literal also needs a look. Saved state or pending intents keyed on old strings could break if a value changes. A test should start each target activity from its caller and assert that it sees the passed group id, name and number.